When the current location is on and resolves to Hanoi, typing a city such as "Hue" in the location search should offer "Huế, Vietnam" first. Nearby places in the user's own country should come up without typing exact spelling or accents.

The search screen already has tests for adding places, refusing duplicates, and reporting no result or no network. None of them covers the case where the current place should shape what the search suggests. I am anchoring the behaviour on the country of the place found from the IP lookup, not on the device locale. Locale says little about where someone actually is, while the current place is already known once KEY_CURRENT_LOCATION is on.

The test sets standin.ip.place to Hanoi, enables current location, launches main, and opens My Locations and then the search. It types "Hue" and waits until the results adapter exists and is non-empty. It then checks that the first Address reads exactly "Huế, Vietnam". That check covers two things: the plain query must match the accented name, and the first result must be that city in Vietnam.